Every request and response made through RetrofitClient, headers and bodies included, is currently written to logcat. That is noisy and exposes user and session data in device logs. Network traffic should no longer be logged, and the shared singleton should publish reliably when several threads reach it at once.

Right now RetrofitClient attaches an HttpLoggingInterceptor at Level.BODY, so the full headers and body of every request and response end up in logcat. That is more than we want kept in device logs. The simplest fix is to set the interceptor to Level.NONE instead of taking it out. That keeps the builder chain as it is, and someone debugging locally can raise the level again in one place. Dropping to BASIC or HEADERS would still log URLs or headers, so NONE is the right level. The comment above the builder also has to change so it describes NONE and not BODY. The part about the 30 s connect timeout and OkHttp's default read and write timeouts stays accurate.

While I'm in this class, the static instance field is read and assigned without any publication guarantee. Making it volatile means a RetrofitClient built on one thread is seen fully initialised by other threads. The accessor that creates the instance probably needs a look to confirm it does a double-checked lock around that assignment. A test should check that the configured interceptor reports Level.NONE.